The list fragments built on the shared list base have drifted apart. SubjectFragment, MediaPublisherFragment, TopicFragment and SearchResultFragment each override differently named hooks for the same jobs: supplying the content container, preparing the list, releasing state, and handling an offline-video result. Several of those names no longer match what the base class and helpers expose. Every subclass should speak one vocabulary so that loading, content and empty states behave the same way across screens, and so the base class can change without each fragment breaking on its own terms.

Right now SubjectFragment overrides getContainerView, setupList, bindData and clearData. It uses getTopView to find where to attach the title bar. For activity results it calls ActivityResultParser.parseResult and updateList, and it routes the outcome through onVideoResultReturned. Its share button goes through ShareDialogHelper.createSharePanel and showSharePanel. The sibling fragments do the same jobs under other names: getHeaderContainer, getRootView, onListViewReady, updateViews, setLoading, refreshAdapter. The cause is that each subclass grew its own idea of the base contract. The base class and the helpers are now converging on one set of names, and these overrides have to follow.

I am aligning every fragment on the same hooks. getFragmentRoot returns the view the title bar is added to. createContentView hands over the subclass's content group. setupListView initialises the list. releaseResources handles teardown. showLoading makes the loading state visible, and in each fragment I have it call setViewVisible on refreshLayout. On the helper side that means ActivityResultParser.parseOfflineResult and updateVideoInList, the onOfflineVideoPicked callback, and ShareDialogHelper.createShareViewDefault and showDialog. All of these must exist under these names in the base class, the parser and the share helper. I still need to confirm their signatures match what the call sites pass.

The hook that binds data after a load is the awkward one. bindData was an override before. Rather than keep a content-binding hook in the base class, I make bindData private in SubjectFragment and add a private showContent(loaded). It binds only when loaded is true, then calls refreshViewState(false) so the base class settles on the right visible state. The other fragments follow the same pattern with updateLayout, updateEmptyState, and refreshAdapter before refreshViewState(false). This way binding stays inside the subclass and state handling stays in the base, with no extra abstract method that every fragment must implement. onVideoResultReturned already calls showContent(true) once the list is updated, so the new private method has to exist before that call compiles.

On edge cases: showContent(false) must still refresh the view state even when nothing is bound, so a failed load shows the right state. The updateVideoInList flag differs by screen. SubjectFragment passes true and MediaPublisherFragment passes false, and I keep those values as they are. releaseResources in SubjectFragment still clears videoList only when it is non-null. The title bar is added only when getFragmentRoot returns a ViewGroup, and I keep that instanceof guard.

The other files change alongside this one. MediaPublisherFragment and TopicFragment gain their own rootView fields. In TopicFragment, loadNextPage becomes loadData, and releaseResources there no longer nulls loadTask. SearchResultFragment renames its empty-view and reporting hooks, and its load callback now calls refreshAdapter directly. Any remaining subclass of BaseListFragment or BaseVideoListFragment that overrides the old names will fail to compile and needs the same treatment. That is probably useful as a checklist.

For tests, I want to pin down a few behaviours. A returned offline video that updateVideoInList accepts should rebind the subject list and leave the loading state behind. An activity result that does not parse should change nothing. showLoading should make refreshLayout visible. The share panel should still open with the "clickshare" label and fire the cancel statistic from onStart.